Each time an SNMPv3 connection is set up, the client creates a fresh USM with a new local engine ID and registers it in the process-wide SecurityModels singleton. Any USM already there, along with the users added to it, is replaced. A second client in the same process should use the USM that is already registered, and create and register a new one only when none exists.

Right now the v3 setup path builds a new USM from the SecurityProtocols instance, a new local engine ID from MPv3.createLocalEngineID() and zero engine boots, then hands it to SecurityModels.getInstance().addSecurityModel. That registry is process-wide and probably keyed by security model ID, so every call swaps in a new USM. The users and engine state registered by an earlier client then sit on an object that is no longer the active one. I want to look up the USM model first with getSecurityModel(new Integer32(USM.SECURITY_MODEL_USM)), which needs the Integer32 import, and cast the result to USM. Only when that lookup returns null do I create and register one. I prefer this to keeping a static USM field in this class because the singleton already tracks the model, and a USM registered by other code should also be reused.

Edge cases: with a reused USM, the engine ID stays the one from its first creation. The user-adding branches, including the one that adds a user with no protocols when only a privacy passphrase is given, now add users to the shared USM, so I need to check whether reused user names collide. A test should create two clients in one process, check that the same USM instance is registered after both, and check that the first client's user is still present.